Several local variables and parameters in the web-service access logging and certificate checks have misleading or misspelled names, for example a cert id held in `checkCertInfo`, a count held in `queryForLong`, and `methodeName` and `accessble`. Rename them so the code reads clearly, with no change in behaviour.

In the SSL filter, the value returned by `traceAccessInfo.checkCertInfo(certSubject)` goes into a `Long` named `checkCertInfo`. That reads like a method call, not the cert id it holds. It is null-checked, throwing a Fault with "Invalid cert info:" when null, and then passed to `wsLog.setCertId`. I'll call it `certId` so that it matches the setter and the parameter of `checkMethodAuth`. The null check, the exception message and the thread-local handoff stay the same.

The same cleanup fits the related code. In `TraceAccessInfoImpl.checkCertInfo`, `queryForLong` becomes `certId`. In `checkMethodAuth`, the `int` result becomes `count` and the misspelled `methodeName` becomes `methodName`, both in the interface and in the implementation. In `AbstractTO`, `accessble` becomes `accessible`. Parameter names in Java don't affect callers, so nothing else needs to change. Existing tests should still pass; the useful check is that a null cert id still faults and a valid one still reaches `WSAccessLog`.